Each call to textToVoice creates a new TextToSpeech engine, and nothing ever shuts it down, so engine connections pile up over the app's lifetime and leak resources. Each engine should be released once its text has been spoken, or as soon as speaking cannot happen.

Today textToVoice builds a TextToSpeech on the application context. In the init callback it calls speak with QUEUE_FLUSH when status is SUCCESS, using the text itself as the utterance id. The instance lives only in a local variable and is never shut down. So every call leaves a bound engine behind, and a failed init leaks one as well. I can't call shutdown right after speak, because speech runs asynchronously and that would cut it off. The release has to follow the utterance's lifecycle instead.

So I attach an UtteranceProgressListener before speaking and shut down in onDone and in the deprecated onError(String), which is the abstract overload I must override. I also have to cover the cases where no callback will come. If init reports a non-SUCCESS status, I shut down right away. If speak itself returns ERROR, I shut down too. A test should check that the engine is released in all four paths: after normal completion, after an utterance error, after a failed init, and after a failed speak call.